When the banner request comes back with a "data" array but no "code" key, the caller is never told anything and waits forever. Every reply should end with the callback firing, with that malformed case reported as a failure.

In AIE_D_GET_BANNER the response handler checks for "data", then that it is a JSON array, then for "code". A non-array "data" already calls OnCallbackResponse(false, null). A 401 code starts a login that comes back through fetch_details. Any other code passes get_details to the callback. But when "data" is an array and "code" is absent, no branch runs and no callback fires. I'll add an else on the "code" check that calls OnCallbackResponse(false, null). That matches the existing non-array failure path, so callers need no new handling.

I could treat a code-less array as success and pass get_details, but the server seems to always send "code", so I'd rather not guess. The same gap exists in the category, address and customer fetchers, and they get the same fix. A test should feed {"data": []} with no "code" and assert the callback fires exactly once with false and null. The 401 and normal-code paths should be checked to still behave as before.